The support-library fragment base class is written against short, unclear names: it extends `ai`, reads the host as `al`, annotates with `aa`, `r` and `android.support.annotation.i`, and overrides `b`, `a`, `e` and `j`. None of these are names in the support library's public API, so the lifecycle hooks, state saving and view injection can't be trusted to run against the real `Fragment`. It should build and behave as a normal support `Fragment`, like its sibling base classes, so subclasses override the familiar lifecycle methods and readers can follow the code.

Right now `BaseSupportFragment` does four things in its lifecycle. It restores `SaveState` fields when a saved Bundle exists. It creates a `TaskManager` and, if the host is a `BaseActivity`, picks up a `RequestManager` before delegating to `createContentView`. It injects `ViewId` fields once the root view exists. It saves state, and on destroy it marks itself destroyed, cancels its tasks and drops the request manager. The logic is fine. The problem is that every hook is reached through a name I can't match to the public support API. The overrides `b`, `a`, `e` and `j`, the lookups `r()` and `J()`, and the annotations `aa`, `r` and `i` tell neither the compiler nor a reader which `Fragment` method is meant.

The intent is clear from the comments and the argument shapes. `b(Bundle)` is onCreate, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, and `a(View, Bundle)` is onViewCreated. `e(Bundle)` is onSaveInstanceState, `j()` is onDestroy, `r()` is getActivity and `J()` is getView. On the annotation side, `aa` is Nullable, `r` on the view id is IdRes, and `i` is CallSuper. I'll rewrite the class to extend `android.support.v4.app.Fragment`, hold the host as a `FragmentActivity`, and use those real names and annotations throughout. I'll also update the javadoc link and the destroy comment that still point at `a(...)`. `BaseFragment` already extends `Fragment` and gets the same renaming, so the two classes end up parallel again.

One thing changes because of the new superclass. `Fragment` declares its own nested `InstantiationException`, and inside a subclass that name probably shadows the `java.lang` one. The catch in the restore loop is meant for the reflective constructor call, so I'll spell it `java.lang.InstantiationException` to keep catching the same exception rather than the fragment's own type.

I considered collapsing this class into `BaseFragment`, since the bodies are nearly identical. The code argues against that. `BaseFragment` keeps onCreateView overridable, and its comment calls out "unlike BaseSupportFragment". Here onCreateView stays `final`, which forces subclasses through `createContentView`. Merging would lose that guarantee, so I keep both classes and only fix the names.

Anything subclassing this base that overrides the old short-named methods will need the same renaming, or its overrides will silently stop being hooks. The same goes for callers of `findView` or `isDestroyed` that pass through other short names. `SelectStockDialogFragment` is being moved to named calls too, such as getFragmentManager, beginTransaction, setTargetFragment and setStyle. The remaining subclasses still need a look. The ordering assumption in onDestroy, where `requestExecutor` is only set in onCreateView, is untouched by this renaming. It deserves its own review rather than being folded in here.

A test should host a small subclass in a `BaseActivity`. It should confirm that createContentView's view is returned, that `getRequestManager` is non-null, and that a `ViewId` field is populated after onViewCreated. A second host that is a plain `FragmentActivity` should leave the request manager null. A save-and-recreate round trip should bring back a `SaveState` field's value. After destruction, `isDestroyed` should report true and pending tasks should be cancelled.